The player-screen tests each open the screen their own way. Several test classes repeat the same steps: build the activity through Robolectric, set it up and settle the host. They also repeat the long-press-and-choose steps for a playlist row's context menu, and only some of these copies check that the menu actually offers the entry. The tests should open the screen and pick a context-menu entry in one shared way, so the suites stay consistent and a missing entry fails clearly.

In this test class, openScreen builds Audioplayer_1581370079_4c52105340 with Robolectric.buildActivity(...).setup().get() and then calls host.settle(). The shuffle test repeats the same steps to reopen the screen. The share test picks a context-menu entry by passing Host.menuItem(Host.contextMenu(activity, 2), 4) straight into onContextItemSelected. If that menu lacks group 4, the item is probably null, and the failure comes from somewhere deep inside rather than from a clear assertion. AudioCacheTest already has a private choose helper that asserts the item is not null, and it and PlayerScreenTest each have a private open helper. These are copies of the same idea. Host is the shared fixture, so it is where they belong.

I'll give Host an instance method that builds and sets up the activity, settles, and returns the ActivityController. Callers that need lifecycle control, such as AudioCacheTest and PlayerScreenTest, can keep the controller, and the rest call get(). Host also gets a static choose(activity, row, group) that asserts the entry exists before selecting it. Here the Robolectric import is then unused and goes. SetRingtoneTest, TrackInfoTest, AudioCacheTest and PlayerScreenTest switch to the same helpers, and AudioCacheTest and PlayerScreenTest drop their private copies. The behaviour under test stays the same. The existing assertions, such as the share text and the shuffle mode after reopening, should still pass unchanged.